The NFC card reading flow is unreliable when run more than once or when something goes wrong. A second read can carry over AID and PIN entries from an earlier one, and can end without ever reporting a result. A trial attempt that fails still shows the caller an error. A missing key index crashes the flow instead of being reported. A failing APDU exchange gives the listener no status. The response frame forwarded for the 9F02 command has the wrong layout. Every read should report exactly one clear outcome, and the forwarded response data should be correct.

Several paths in the reader class are fragile. In the method that catches an exception and returns 1, `notifyStatus(1, listener, errMsg)` fires even when `isTry` is set, so a silent probe shows up as a failure. `parseAidList` appends to `aidList` and `privatePinList` without clearing them, so parsing a second time piles onto stale entries. `readData` never resets `statusSent`. Since that flag probably gates `notifyStatus`, any read after the first may deliver nothing. I'll confirm that against `notifyStatus`. In all three cases the state lives too long, so I reset it where each operation starts. The alternative is to reset it wherever it gets consumed, and that spreads the fix too thin.

Before the external authentication step, `tlpRandData` and `posPinData` are used directly in `ByteUtils.merage` and in string building. If `tlpRandData` is null, the code throws an NPE, which is a poor signal. I check both up front and report status 1 with the message "密钥索引不存在", then return. I'm only adding an explicit failure report here, not changing the exchange itself. In the command loop, `cCmdTlv` is set to null after the timer branch. I make it an empty `TLVDataList` instead, so later code that touches it doesn't dereference null. I'll still check how the loop uses it afterwards.

The 9F02 response assembly is wrong. It copies two status bytes from `recvBuf` at offset `dataOutLen`, then copies `dataOutLen - 2` bytes from that same offset as the payload. That means the payload comes from past the end of the received data. The correct frame is SW1/SW2 from `apduCmd.getSwa()`/`getSwb()`, then the length byte, then `dataOutLen` bytes of `recvBuf` starting at 0. The existing `subBytes(data, 0, dataOutLen+3)` already matches that frame size. I should confirm `data` is allocated large enough for `dataOutLen + 3`.

Finally, the outer catch around the APDU exchange only prints the stack trace and rethrows, so the listener never hears that the read failed. I add a `notifyStatus(1, listener, "APDU指令交互错")` before the rethrow. Tests should pin down several things: two consecutive reads each get a status callback; parsing twice gives the same list sizes; the try path returns 1 without a callback; missing key data gives the key-index message; and a known `recvBuf` and SW pair produce the expected frame bytes.